The binding classes check and notify the "viewModel" variable with the hard-coded literal 15. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying their view model. They should follow the generated id for viewModel, so they stay correct as the layout variables change.

Right now ViewIntroTailBindingImpl.setVariable compares the incoming variableId against 15 before calling setViewModel with an IntroItemViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(15). The only thing tying 15 to "viewModel" is a comment. The generated BR class assigns these ids, and they can shift when a variable is added or removed anywhere in the app. If that happens, setVariable returns false for the real viewModel id, and property-change callbacks fire for the wrong property. Both failures are quiet. I'll reference BR.viewModel in both places and import com.garnolia.android.BR. I'm not going to add a local constant, because that would just move the magic number somewhere else.

The same literal shows up in the other binding implementations: toolbar, submit link, add link, media gallery, auth, search, URL info, filters and intro. All of them need the same replacement, plus the BR import where it's missing. The leftover comments that mention 15 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that an unrelated id returns false, and that setViewModel notifies BR.viewModel.